The payment library file still imports language, response-parsing and logging helpers from the top-level app package, but these helpers now live in app.crypto under new names. The file no longer compiles, so it needs to point at the relocated classes while keeping language auto-detection from the bill working.

The class imports Languages, ResponseMessage, ResponseElement, ResponseReader, Log2 and LogTag from package app. Meanwhile it already uses XmlUtil.getInstance().extractTagContent to read LanguageId from billXML, and XmlUtil is not in the old import set. That suggests the helper classes have moved into app.crypto and been renamed. Languages becomes Messages, and the response reader and element types become ResponseParser and XmlElement. Log2 and LogTag keep their names but move into app.crypto. I repoint every app import to app.crypto, and I change the language lookup to Messages.indexOfLanguage, still passing the lower-cased langId. A compatibility shim in the old package would also work, but it would leave two copies of the same helpers, so I am not adding one.

Any leftover reference to ResponseMessage, ResponseElement or ResponseReader elsewhere in this class still needs a look. A test should check that a bill with a LanguageId still selects the same language index, and that an empty one leaves langAutoDetect untouched.